The business-messages dialog factory, like other dialog and screen code, passes raw integer literals to Texts.getText for its titles, messages and button labels. These numbers carry no meaning, and they break silently whenever resource ids are regenerated. The texts should be referenced by named string resources, so the right strings are shown and the code is readable.

In BusinessMessagesDialogFactory, variant 0 builds a SimpleDialogController from three hardcoded ids (2131886996, 2131886995, 2131886227). Only the cancel label uses a symbolic reference, sk.o2.radost.base.R.string.cancel. Generated ids are not stable across builds or modules, so a literal can end up pointing at the wrong string or at none. I replace the literals with the module's R.string constants: business_messages_push_confirm_title, business_messages_push_confirm_message and dialog_ok. That means importing sk.o2.radost.user.businessmessages.R. Cancel keeps its fully qualified base R, so the two R classes don't clash. The default branch that builds DefaultErrorDialogController stays as it is.

Other places need the same fix: DeleteMessageDialogFactory, the roaming dialogs, and the payments and business-messages composables. I should check that each named resource exists in the module whose R I import, and that dialog_ok resolves from this module's R. A test should confirm that variant 0 shows the push-confirm title, message and OK/cancel labels, and that the default variant still produces the error dialog.